The parcelable class that carries client telemetry data has the unclear name `g_2`. It appears in the telemetry client interface, the binder interface and proxy, the diagnostics holder and the binder test. Callers of `sendTelemetryData` must work with this type, so it should have a descriptive public name that says it holds telemetry data.

Today `com.google.android.gms.common.internal.g_2` is the type passed through `TelemetryClient.sendTelemetryData`, `ClientTelemetryApi.sendTelemetryData`, `ClientTelemetryInterface.sendData` and `ClientTelemetryProxy.sendData`. `DiagnosticsHolder.send` casts its target to it. In `BinderCallsTest` the fake service rebuilds it from the parcel with `CREATOR.createFromParcel` and reads `invocations`. The test also builds one from an int and a list of strings. The name says nothing about what the object is. I am renaming the class to `TelemetryData` in the same package and not adding a wrapper or alias, because a second name would leave the unclear one spread around the code. The constructor, the `CREATOR` and the `invocations` field keep their shape, so parcel behaviour should not change.

Every reference has to follow the rename. That includes the fully qualified cast in `DiagnosticsHolder` and the inline type in `ClientTelemetryApi`, which now needs an import. The class file itself and any other users probably need a look too. For the test, I only change the type name in the import, the parcel read and the constructor call. The binder round trip still has to check that the presence marker and the invocations arrive intact through the service's transaction code 1.